The termination entity `Recisao` does not persist much of what a rescission needs. Its link to the rescission registration, the highest salary, the expired-vacation averages and the list of rescission averages are all transient, weakly typed placeholders. Nothing of them reaches the database, and callers have to cast. The entity also has nowhere to keep the INSS and IRRF bases, rates and amounts, the net value, or the eSocial S-2299 rubrics. Those figures should be stored and exposed with proper types, so a saved rescission can be reloaded, reported and sent to eSocial without being recomputed.

Right now `Recisao` marks `cadastroRecisao`, `maiorSalario` and `mediasFeriasVencidas` as `@Transient Object`, and `mediaRecisao` as a `@Transient` raw `List`. JPA ignores all four, so none of them survives a save and reload. The getters and setters hand back `Object` or an untyped `List`, and every caller has to cast on faith. Real columns such as `avisoIndenizado`, `nrAvosDec` and `recisaoComplementar` sit right beside these placeholders, and the rescission items are already mapped as a `@OneToMany` keyed by `recisao`. So the entity is half mapped.

The fix is to give each placeholder the type it really holds and map it. `cadastroRecisao` becomes a `@ManyToOne` to `CadastroRecisao` on the `id_cadastro_recisao` column, in the same style as the existing `colaborador` join. `maiorSalario` and `mediasFeriasVencidas` are money amounts, so they become plain `Double` columns, like `nrAvosDec`. `mediaRecisao` becomes a `@ManyToMany` to `MediaRecisaoColaborador` through a `recisao_media_recisao` join table. I choose a join table over a `@OneToMany` with `mappedBy` because I don't want to add a back-reference field to `MediaRecisaoColaborador` in this pass. Once nothing in the class is `@Transient`, the `javax.persistence.Transient` import goes away, and `JoinTable` and `ManyToMany` come in.

Next I add what the tax calculation needs. That means the INSS bases and rates for salary and 13th salary, the IRRF bases and rates for salary, 13th salary and vacation, the computed amounts, the net value, and a `rubricas` list of `Rubricas2299` through a `recisao_rubricas` join table, for S-2299 reporting. Each gets a typed getter and setter in the same style as the rest of the class. `vlrInss13`, `vlrInssSalario` and `vlrIrrf13` end up typed `Integer` while their sibling amounts are `Double`, which is odd for currency. I should check how the calculation code fills them before settling on that, because a narrowing cast there would drop cents quietly. The names `vrlIrrf` and `aliqIrrfFerias` are also irregular. I'll keep them as the property names the callers use, but the column naming strategy still needs a look so the generated columns match the schema.

Edge cases. Every new field is a wrapper type, so old rows with null columns load without trouble, but any arithmetic on them has to guard against null. `maiorSalario` and `mediasFeriasVencidas` used to accept any `Object`. Any caller that passed something other than a number, or relied on a raw `List` of mixed types, will now fail to compile, and I'll have to go through those call sites. Neither many-to-many cascades, so the `MediaRecisaoColaborador` and `Rubricas2299` rows must already be persisted before they're linked. The existing `@OneToMany` on `itemRescisao` stays with `CascadeType.ALL`, unlike these.

Related entities have the same transient-placeholder problem, and it makes sense to fix them the same way. `FeriasColaborador` needs a `Double maiorSalario`, and `MovimentoFolha` and `ItemNotaTerceiros` need typed relations in place of `Object`. The database also needs migrations: the new columns, the `id_cadastro_recisao` foreign key, and the two join tables. Service and report code that currently casts these getters should be simplified.

A test should save a `Recisao` with a `CadastroRecisao`, a `maiorSalario`, a `mediasFeriasVencidas`, a few rows each in `mediaRecisao` and `rubricas`, and the tax values filled in. It should then clear the persistence context, reload the entity, and check that every value and both lists come back the same. A second case should load a row whose new columns are null and confirm it doesn't throw.